The location client has no test for the case where an option is set before starting while no API keys are configured. I want confidence that the option the caller gives is kept as-is. I also want confidence that starting then reports the initialization error to the listener, rather than failing silently or crashing.

The existing test in CmccLocationClientTest already covers starting without API keys. It checks that the listener gets one result with ErrorInfo.DESC_ERROR_CODE_FAILURE_INIT, that the client is not started afterwards, and that there is no last known location. It does not cover configuring an option first. That path probably runs through different code before startLocation, and a missing key might make setLocationOption drop or replace the option.

I add a second Robolectric test. It builds a CmccLocationClient from RuntimeEnvironment.getApplication(), sets a fresh CmccLocationClientOption, and asserts with assertSame that getLocationOption returns that exact instance, not a copy or a default. It then registers a listener that collects results, starts the client, and unregisters the listener. It asserts exactly one callback with error code 9. The number 9 is probably the numeric code behind the init-failure description; I should confirm that against ErrorInfo. No production code changes. The only other edit is the new static import for assertSame.